MarkdownTextHolder looks up its views with raw integer IDs passed to findViewById. This matches the other holders and adapters in the project, which also hard-code layout, colour, drawable and view IDs as bare numbers. Those numbers are unreadable and stop matching as soon as resources are regenerated. The lookups should go through the library's generated resource references instead, with the binding behaviour left exactly as it is.

Right now bindComponent in MarkdownTextHolder hides two views on every bind, found as 2131429186 and 2131429149. It then reads the text from the component's CmsContent. When the text is non-null it finds the AppCompatTextView at 2131428500, renders the markdown with Markwon and makes that view visible. When the text is null it hides the same view. None of these numbers say which view they are. If the resource table shifts, the wrong view or null comes back without any warning. The same literal, 2131429186, also appears in DeferredLookup for a TextLabelItem view. Both places should resolve to one symbolic name, view_in_deferred_lookup_deferred_lookup, so the two stay in sync.

I will import eu.galdarex.bgrouplibrary.R and replace each literal with its matching R.id entry. The text view lookup becomes app_compat_text_view_markdown_text_holder, and the second hidden view becomes markdown_text_holder_item. Both uses of the text view ID, in the non-null and null branches, must point to the same constant. I am not wrapping the lookups in helpers. Using R directly is the smallest change and matches how the other files are being converted. The logic and control flow stay the same. Those R.id names still need to exist in the library's resources, or the code will not compile. A test should bind one item with text and one without, then check that the text view is visible in the first case and gone in the second, and that the other two views are gone in both.